Game info lookups across the app (game tags, my-game jumps, video-game download pages, IM game messages, room game checks, DIY scenes) still resolve the older game info service. All of these callers should get game data and the origin game static map from the current service instead. Otherwise different screens could end up working from different sources of game data.

In GameTagModel, the delayed task looks up GameInfoService through ServiceManagerProxy and observes its originGameStatic LiveData with ResumedLifecycleOwner.default. Because removal is posted rather than done inside onChanged, only the first value is used. The removeObserver call inside that posted task looks the service up again by the same class. Both lookups have to move to GameInfoService2 together. If they pointed at different services, the observer would be removed from a LiveData it was never added to and would stay attached. The import changes as well.

I am keeping the behaviour exactly as it is: the same null-safe chain, the same delays, and the same one-shot observation. The existing comment still applies. If the service is not found, the LiveData stays unset and the merged result never emits. Other callers migrate the same way: MyGameListController, DiyGamePresenter, the video-game download controller, window and layout, GameMessageInterceptor, and RoomData. They use getGameInfoByGid and get3DSceneGameInfoByGid, which GameInfoService2 probably exposes under the same names. I still need to check that, along with originGameStatic's type, Map<Long, GameItemStatic>, and that GameInfoService2 is registered. A test should confirm that the tag merge still emits once originGameStatic delivers a value, and that the observer is then removed.